Four test helpers (TourGuide, OwnedTour, DownloadedTour and TourDownloadTest) each carry their own copy of the same small routine for calling the replacement server directly: sign up a user, redeem a map and read back the JSON answer. The copies have already drifted in signature, which makes the setup code harder to read and to keep consistent. I want one shared way for tests to make these direct server calls, used by all of them.

In TourGuide, the static call(method, path, body) builds the URL from Host.server().baseUrl() plus a path. It reads the class's static token field for the Bearer header, sends the body as UTF-8 JSON and parses the answer with JsonParser. OwnedTour, DownloadedTour and TourDownloadTest each have a four-argument variant with the same body, but it takes a full URL and an explicit token, so every caller repeats Host.server().baseUrl(). The logic is identical. Only how the URL and token arrive differs. Host already owns the server, so it is the natural home for a single public static call(method, path, body, token) that joins the base URL itself. I prefer a path over a full URL because every caller builds the URL from that same base anyway. I prefer an explicit token over TourGuide's field-reading form because the others have no such field.

In TourGuide, the sign-up call passes the token field explicitly. That keeps the header behaviour exactly as it is now, including whatever the field holds before the answer overwrites it. Once the helpers are gone, the JsonParser, HttpURLConnection, URL, InputStream, StandardCharsets and IOException imports become unused in TourGuide. Whether IOException is still needed there, for example on the sign-up method's throws clause, still needs a look. Anything else in the package that calls TourGuide.call probably needs moving too. No new test is required, but the existing tours should still sign up and redeem against the server through the shared helper.